The click dispatcher for history, keep, part and related items uses numbered local names such as historyActivity2, keepActivity2, indexOf2, activity2 and activity3. The numbers mean nothing, and they suggest sibling variables that do not exist in the same branch, so a reader has to trace each cast back to learn which screen or adapter it refers to. The wanted outcome is that every local in these branches has a name that says what it holds, with the click behaviour left exactly as it is. The same cleanup is wanted in the sibling dispatch listener.

ActionClickListener's onClick switches on a kind value and casts owner and payload differently in each branch. In the history branch, outside delete mode, it casts historyAdapter.listener to HistoryActivity as historyActivity2 and passes it to DetailActivity.startFromHistory. In the keep branch, delete mode uses keepActivity and an index named indexOf2, and the open path uses keepActivity2. The part and related branches read the DetailActivity from their observers into activity2 and activity3. None of these variables ever sits beside a "1" version in its own scope, so the numbers only get in the way.

The delete-mode and open paths of the keep branch both return, so their locals never overlap. That means one plain name, keepActivity, can serve both, and historyActivity can serve the history open path. Before I reuse those names, though, I still need to check what else is declared inside the switch body. In Java the switch block is one scope unless a case adds its own braces. A second keepActivity is fine only if the first one sits inside the braced if-block that returns. The context suggests it does, because the delete-mode code closes with a brace before the open path starts. The same question applies to historyActivity, which may already be declared in the history branch's delete-mode block. I'll let the compiler confirm both.

For the part and related branches, I'm choosing names that say which click led to the DetailActivity: partDetail and relatedDetail. A shared name like activity or detail could clash across cases, since those cases have no braces of their own. For the same reason, indexOf2 becomes keepIndex rather than a bare index. A quick alternative would be to drop the trailing digits, but that invites exactly these collisions and still tells the reader nothing. Giving the variables real names fixes both problems.

The behaviour has to stay identical. That means the same casts and the same argument order to startFromHistory and start, with the false flags unchanged. The lookup of savedConfig still comes before the config-id comparison, and ApiConfig.load still gets a KeepDetailCallback built from the activity and the keep. In the related branch, pending is still cleared before onRelatedClick runs. The comments around these lines stay accurate. DispatchClickListener has the same leftovers (taskItem2 through taskItem4, activity2, activity3, homeActivity2, str), so I'll rename those in the same style, using listItem, rectItem, flag, flagDetail, homeActivity, text and textDetail.

No test should change in outcome. Existing click tests, or simple ones written for the history, keep, part and related kinds, should show the same DetailActivity entry points being called with the same arguments. They should also show keep deletion still removing and notifying the right adapter position. The key check is that everything still compiles, which proves that no renamed local clashes with another declaration in the shared switch scope.